Tapping a song in the lyrics ranking list does nothing, because the row click handler is empty. A tap should open that song's lyrics detail, the same way rows in my lyrics and in the search results should, so that users can read a ranked song.

The ranking fragment's listAdapter gets an OnItemClickListener whose lambda ignores all three arguments, so every row tap is swallowed. My lyrics has the same empty handler, and search only hides the keyboard. I want one shared listener rather than three copies of navigation code. MultiListener from app.dispatch takes the fragment and an integer, probably picking the dispatch behaviour for this list, so I pass this and 15 here, and LyricsMineFragment passes 14. The search screen uses TaggedListener, which should hide the keyboard before opening the song. I still need to check what 15 maps to inside MultiListener and confirm that it navigates to lyricsDetailFragment with the tapped item.

The OnItemClickListener import becomes unused and should go, replaced by the MultiListener import. A test should tap a ranking row and assert two things: the nav controller's current destination is lyricsDetailFragment, and text_name shows the tapped song's name. That mirrors the search test, which does the same for a result row.